When a user taps to give a medal on the rating screen and then leaves the screen (it is paused and stopped) before the medal sheet closes on its own, things go wrong. The sheet's delayed close runs against a stopped host, and the pending reply can outlive the sheet. We want the medal flow to hold up in this case. The success toast should still appear and the rating screen should still finish. The rating test should cover leaving mid-flow, so the bug cannot quietly come back.

After a 200 reply, MedalsBottomSheetFragment posts a 3000 ms runnable on a fresh `new Handler()`. That runnable shows the toast, dismisses the waiting dialog, calls `dismiss()` and signals `ProvideRatingActivity.h`. If the user stops the activity in the meantime, `dismiss()` runs after state has been saved, which the fragment manager probably rejects. Nothing ties the runnable to the sheet's lifetime, so it can also fire after the sheet is destroyed and keep the waiting dialog alive. My fix is to post on the existing `medalHandler` and switch to `dismissAllowingStateLoss()`. I also add an `onDestroy` that clears the handler's callbacks and dismisses `mWaitingDialog` if it is set. UserRatingBottomSheetFragment has the same delayed `getActivity().finish()` pattern, and I make it use `requireActivity()::finish` so the activity is captured when the reply arrives.

The test is the main work. `openRating` uses `AppHost.follow(list)`, which gives only the activity, and I need a controller so I can pause and stop it. I build the activity with `Robolectric.buildActivity(ProvideRatingActivity.class, shadowOf(list).getNextStartedActivity()).setup()` and keep the controller in a static `ratingScreen` field that holds the last rating screen opened.

In the medal test I split `AppHost.idle(4)`: first idle 1, then `ratingScreen.pause().stop()`, then idle 3. This places the stop between the click and the delayed close. The existing checks stay in place: the toast text is "Medal given successfully.", `screen.isFinishing()` is true, and the medal is saved for mira. With these, the test shows the flow still completes after the user leaves.